The provider items block still renders each form section from the old login form model: it reads the section's items and title, and it disables inputs from the login screen's loading flag. The screen now shows the registration form. Its sections carry a label and a list of fields, read-only toggles, nullable text values and a "registering" state. The block needs to render those sections with the current form components, and every input must be disabled while registration is being sent. If it is not, the fields show the wrong data, or users can edit them during submission.

Today the lambda walks `section.items` as a list of `FormItem` and branches on Toggle, Date, Options, Text and TextInput. Each input is enabled only when its own `enabled` flag is set and `LoginFormScreenKt.currentState(formState).isLoading` is false. Error text comes from `ValidationErrorMessages.message`. The `required` flag goes straight into `DateField`, `OptionsField` and `TextInputField`. The keyboard type is picked through an ordinal switch map. A few spots call helpers with unclear names: the markup check `uk.m_2.i0`, the HTML renderer `s_2.b`, the visual transformation `u0_2$a_2$a.b`, and `ci.t.b(composer)` after the loop.

The registration model differs on every point that matters here. A section exposes `label` and `fields`. The field types are `FormField2.BooleanField`, `DateField`, `SelectField`, `Info` and `TextField`. A boolean field has `readOnly` instead of `enabled`. A text field's input type is `type`, and its `value` can be null. The screen state is reached through `RegistrationScreenKt.currentState`, which has `isRegistering` and `formSections`. So every branch, the enabled checks and the last-field test have to move to these names. Error messages go through `ValidationErrorKt.getMessage`.

I keep the existing layout and every replaceable-group key as they are. Only the data and the leaf components change, so the composition structure stays the same. The date, dropdown and text components in the form package (`DatePickerField`, `FormDropdown`, `TextFieldsKt.TextField`) take the label first. They also take an optional flag rather than a required one, so I pass `!required` and reorder the arguments. The dropdown and the date picker get changed flags of 0 instead of 64. I also want the call sites to read plainly, so I use `startsWith("<")` for the markup check and `HtmlText` for markup. The switch becomes a direct switch on `FieldType`: Number gives 3, Password 7, Phone 4, and any other type 1.

There are a few edge cases. A null text value has to become an empty string before it reaches the text field. A toggle is enabled as `!readOnly && !isRegistering`. The other field types keep their own `enabled` flag combined with `!isRegistering`. The IME action stays 7 only for the final field of the final section, judged against `formSections.size() - 1` and `formItems.size() - 1`, and 6 everywhere else. Only Password gets `PasswordVisualTransformation`, now built with the bullet character. Every other type gets `VisualTransformation.None`. The section title reads `section.label`, with white from the Material helper.

Replacing `ci.t.b(composer)` means spelling out the group closes. That is two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. I still need to check them against the starts earlier in the lambda (`-812467949`, `2058660585`, the node, and the outer layout groups), because an imbalance would break the composer at runtime. Padding is now built through the `PaddingValues` helper. The field lambdas (`BooleanFieldLambda`, `DateFieldLambda`, `FormOptionUpdater`, `PasswordFieldUpdater`) now get a `FormField2` item, so their casts and the view model's update calls probably need a look too. Stale imports go away.

A test should check several things. A read-only toggle is disabled, and all inputs are disabled while `isRegistering` is true. A required field reaches its component with optional set to false. A null text value renders as empty. Number, Password and Phone get keyboard types 3, 7 and 4, and other types get 1. Only the last field overall gets IME action 7. Password masks its input and other types do not. Info text that starts with "<" is rendered as HTML, and other text is rendered plainly. A full section composes without a group-mismatch error.